Tests that must start with no logged-in user have no clean way to do it. A test class that runs earlier may leave its login behind, and some tests repeat the application's start-up key exchange by hand with their own wait loops. We want one shared way to begin a test as a first-start guest holding a fresh access token, so results do not depend on test order.

Today AppSession.login does the whole start-up sequence inline before it posts the mobile and password. It initialises environment 3, applies the MVVM config, generates a new AES key, clears Config.token_access and Config.isLogin, calls CommonApp.Companion.getAccessToken, and awaits the token. CommentFragmentTest copies a partial version of this. It skips the MVVM config and the isLogin reset, polls with its own waitFor loop, and nulls the token afterwards. Nothing clears the user that an earlier class logged in through LoginHelper, so a guest test like HomeTabTest can see a logged-in state depending on run order.

I'm moving the token sequence into a private helper that login calls. I'm also adding a public guest() that calls LoginHelper's logout first and then gets a fresh token. Logout has to come before the token step, so that the token exchange and the flags reflect a user-less start. CommentFragmentTest can then use guest() and AppSession.await, and its own waitFor, imports and trailing cleanup go away. HomeTabTest should call guest() before opening MainAct. A test should pin down that a guest opens the home tab and still loads order comments, whichever class ran first.